Two things go wrong when the map data loads. A site's last photo is recorded under a key built from the city prefix and a lower-cased name, so looking it up by the site's own name probably finds nothing. Also, when external storage is in use, the offline map folder can point somewhere other than where the map pack lives. Both should resolve correctly.

While scanning the photo listing, the task calls DataRepository.setSiteLastPhoto with a key made of JsGuideV.cityPrefixes[JsGuideV.cityIndex] plus nom.toLowerCase() plus "_". That looks like the file-name prefix, not the site's identity. The readers of that value probably look it up by the plain site name, but I still need to check them. I will pass nom as it is, with no lower-casing. The last-match-wins behaviour stays: each match still overwrites the one before it. If any caller depends on the old prefixed key, it has to change too.

The Osm folder is resolved in two places, one using context and one using appContext. In the Splash.pendingFlag == 2 branch, both call ExternalStorage.getExternalStorageFolder. I will switch both to getBestExternalStorage so the code that writes the pack and the code that reads it agree. Changing only one would split them apart. Tests should pin down that a site's last photo can be retrieved by its name, and that the map file is found where it was placed.